The Google native ad loading in ScreenAds is hard to read. The builder is called `wb`, the loader is `v` and starts as null, and the caught RemoteExceptions carry numbered names. Other screens that load native ads are being tidied into a common, readable shape. This screen should match them: names that say what each thing is, and no needless null setup. Behaviour must stay the same, with each step still logging and carrying on.

At present the native-ad path in ScreenAds gets a `Tka` from `Ika.a.c_4.a(...)` and calls it `wb`. It registers the `fc` native listener, the `Na` options and the `eka` ad listener on it, each inside its own try/catch that logs a warning. It then builds a `d_2` named `v` from `wb.Z()` and requests an ad. If building the loader throws, it logs an error and returns. `v` is set to null first, but it is only used on the path where construction succeeded, so the null start does nothing. The catches use `remoteException2`, `remoteException3` and `remoteException4` even though each exception only lives inside its own block.

I'm renaming `wb` to `adLoaderBuilder` and `v` to `adLoader`. MainActivity, privacyPolicy and serial_details already use or are moving to these names, so the screens will read alike. I'll declare `adLoader` with no initializer. Because the catch block returns, Java's definite-assignment rules accept the later `adLoader.a(...)`. The extra safety is that if someone later drops the `return`, the compiler flags it instead of letting a null slip through. Each catch can reuse the name `remoteException` because each is its own scope.

Nothing else changes: same calls, same order, same log messages, same early return when the loader fails to build. A test would be worth having. With a builder whose listener or options step throws, it should assert that the warning is logged and an ad is still requested. With a builder whose `Z()` throws, it should assert the error is logged and no request is made.